The movie list screens misbehave around loading. If the first page comes back empty, the screen keeps its loading views and never shows the "not found" layout. If a request fails, nothing clears the in-progress state, so scrolling never loads more. Switching sort while a page is loading can mix old results into the newly sorted list. Rebuilding the view drops the sort the user picked. The progress dialog is probably not handed to whatever the shared base class uses to manage it. The wanted result: the list always settles into a correct, scrollable state, and it keeps the user's chosen sort.

Right now `showMovies` does nothing at all when `movies` is empty. That is reasonable for a later page, but a fresh list (`pageIndex == 0`) that comes back empty never reaches the branch that hides the loading views and sets the empty layout. In `MovieFetchTask.onPostExecute`, a null or empty body only logs and returns. `showMovies` never runs, so `loadingMore` stays true. `pageIndex` has already been raised by the scroll listener, so the listener stays blocked for good, and even if it were freed, the failed page would be skipped. `resetList` sets `pageIndex = 0` but leaves `loadingMore` untouched. After a sort during a pending page request, scrolling can therefore stay blocked.

My fix starts in `showMovies`: it should run when the list is non-empty or `pageIndex == 0`, so an empty first page gets the first-page treatment and shows `emptyLayout`. On a failed response I call `showMovies` as well. For a later page, `movies` still holds earlier pages, so the later-page branch runs and clears `loadingMore`. After that I step `pageIndex` back by one when it is above 0, so the next scroll asks for the same page again. The decrement has to come after `showMovies`, because that method decides which branch to take from `pageIndex`. `resetList` also clears `loadingMore`, because a new sort is a fresh start.

Stale responses are the harder case. I could cancel the running task in `resetList`, but the tasks are not kept anywhere. A page-index check does not work either, because `resetList` sets it back to 0, which a first-page response would still match. Instead, each task records the `movies` list instance that exists when it is created. `onPostExecute` returns after `hideProgress` if that list has since been replaced, so the dialog is still dismissed. This only works if a sort actually swaps in a new `ArrayList` and does not clear the old one. I still need to check that in the sort handlers and `resetList`.

In `onCreateView`, `sortOrder` is currently forced to "default" every time, so a rebuilt view loses the user's sort. I will set it only when it is null. I will also assign `progressDialog` to `dialog`, which is probably the field the base class `c_2` uses to dismiss or track the dialog. I still need to check what reads it. The same five problems exist in `MovieHomeFragment`, `MovieListFragment3`, `MovieListFragment7` and probably the other list fragments, so they all need the same treatment. The field comments there that say `loadingMore` is cleared only in `showMovies` must be updated as well.

Tests should pin down the following. An empty first page shows the not-found layout and hides the loading views. A failed later page clears `loadingMore`, and the next scroll requests the same page number again. A failed first page shows the empty view and leaves `pageIndex` at 0. A response that arrives after a sort adds nothing to the new list. A view rebuilt after choosing a sort keeps that `sortOrder`.